LocationData and other data models type their status fields with the unclear I7.i_2 class rather than a recognizable pair type. That makes the code hard to read and keeps it tied to an opaque helper. They should use Kotlin's standard Pair, and parcel round-tripping must keep working.

Right now LocationData imports I7.i_2. Its latestAvailabilityStatus is typed i_2?, and the Parcel constructor casts readSerializable() to i_2?. Everywhere i_2 is used, it is built from two values, so it behaves like a plain pair. Replacing it with kotlin.Pair lets the model say what it holds without an unclear import. The element types are not known here, so I am typing the field Pair<*, *>?. Guessing concrete types could make the cast wrong.

kotlin.Pair is Serializable, so readSerializable() should still cast cleanly. The writeToParcel side probably calls writeSerializable on the field and needs a look, to confirm nothing assumes i_2. This can't be done in one file. BranchClosure.status, FeatureFlagProvider.getAnalyticsConfig, and the Java callers that build i_2 instances or call the matching map helpers all move to Pair, MapsKt and Intrinsics together. A test should write a LocationData with a non-null and a null latestAvailabilityStatus to a Parcel and read it back as equal.